SocialTest has no coverage for the moderator and developer options on forum posts. Nothing checks that a moderator can ban a poster from the thread list and that the server then refuses that user's posts. Nothing checks that a developer can fetch a bot reply into the comment box and send it. Both flows need tests. The popup-menu and confirm-dialog steps they rely on are written only inside SocialRulesTest today, so other test classes cannot use them.

In SocialRulesTest, two private helpers drive the UI. chooseFromMenu takes the latest ShadowPopupMenu, picks the item with the given id (or the first item), and fires the popup's click listener directly. confirmDialog casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. The new SocialTest cases need exactly these steps: open a row's options, choose item 125, then confirm. Copying the helpers into SocialTest would leave two versions that could drift apart. I'm moving them as internal top-level functions into the shared test helpers file, next to row, newThread and signIn, and deleting the private copies. SocialRulesTest then uses the shared ones without any other change. The imports that only served the helpers (DialogInterface, AlertDialog, ShadowDialog, ShadowPopupMenu) leave SocialRulesTest and go to the helpers file.

The same helpers file also needs newAccountWithRole. It grants a role through the stub server's test/roles endpoint and then logs in through LoginActivity so the roles are stored locally. The ban test should pin down two things: the "user banned" dialog title appears, and the banned user gets a 403 on their next createThread. The bot test should check that the fetched text starts with the greeting, lands in the comment box, and shows up as the second item once sent.